The JSON mapper for UserGoodItem calls several JsonParser and JsonGenerator methods by short, unclear names (t, d0, e0, n, W, c0, w), while other calls in the same file already use the normal Jackson streaming names. That mix is hard to read and probably does not line up with the Jackson API the project builds against. The mapper should use the standard streaming calls throughout and keep its current behaviour, matching the other data mappers that need the same cleanup.

Today parse() looks at the current token, advances once if there is none, and returns null after skipping when the input is not an object. Otherwise it loops until END_OBJECT, reads the field name, moves to the value, hands off to parseField, and skips any children. parseField sets label and url with getValueAsString(null) and sets show_reddot with W(). serialize() wraps the fields in c0() and w() when writeStartAndEnd is true, and leaves out label and url when they are null. Each short name's role is clear from where it is used. t() is compared with null and START_OBJECT, so it is getCurrentToken. d0() advances, so it is nextToken. e0() skips, so it is skipChildren. n() gives the key, so it is getCurrentName. W() feeds an int setter, so it is getValueAsInt. c0() and w() bracket the object, so they are writeStartObject and writeEndObject.

I could hide the short names behind a small adapter or helper. That adds an indirection that no other mapper needs, though, and the file already calls getValueAsString and writeStringField directly. So I am calling the real Jackson methods in place and leaving the logic as it is. The same substitution applies to UserinfoIcon, UserLoginInfo.UserExtraInfo and CommonPackageInfo. CommonPackageInfo also uses b0(null) for url, which becomes getValueAsString(null). Any remaining mappers probably still need a look.

Behaviour must not move. Non-object input still returns null, unknown or nested fields are still skipped, and null label and url are still omitted. A test should parse an object with label, show_reddot and url plus an unknown nested field, and check that the values come through. It should also check that a non-object value yields null, that a null label is left out of the output, and that writeStartAndEnd set to false writes no enclosing braces.